The camera library writes its diagnostics through two separate logging helpers: lifecycle and render-partner code uses one, while preview, producer and detector code uses the other. Anyone debugging a camera session gets only part of the picture, and it is unclear which switch controls which messages. We want one logging facility across the library. It should stay silent until the app turns it on through the camera builder's log setting, and then send every level to logcat under the caller's tag. Each message's wording, tag and level stays as it is.

Right now LifecycleManager logs through LogUtils. Almost every call is wrapped in `if (LogUtils.isEnabled())` before a debug, warn or error call: in completeStop, dispatchAlreadyPrepared, markStopping, stop, finishPrepare and prepare. One exception is the second post helper, which calls `postTask` and logs the "mEngineProvider is not available" error with no guard. BaseRenderPartnerManager also uses LogUtils. PreviewViewManager and Detector instead import `Logger` from the same util package. Two helpers means two enable paths, and it is hard to be sure one builder setting reaches both. I still need to check how each one decides whether it is enabled today.

My plan is a single final class in the util package that holds a volatile `enabled` flag, switched by `setEnabled`. It will offer `isEnabled`, `debug`, `warn` and `error`, plus `info`, a `logError` that takes a Throwable, and short or alternate names: `d`, `w`, `e`, `log`, `isDebug`, `isDebugEnabled` and `isLoggable`. I keep the method names the call sites already use, so moving each file over only means changing the import and the class name. None of the messages, tags or guard shapes in the lifecycle code has to change. The extra aliases are there so any other call sites of the two old helpers can probably move over without rewriting.

I considered two other routes. One is to keep LogUtils and have Logger forward to it. The other is the reverse. Either would leave two names in the codebase, and new code would keep picking between them. A single class with the builder as its only documented switch is easier to reason about. It also helps that each logging method checks `enabled` itself, so the outer `isEnabled()` guards become a string-building optimisation and are no longer needed for correctness.

The unguarded calls need care. These are the `error` call in the `postTask` helper, the `warn` for a null node list in Detector, and the `debug` inside `tryNotifySurfaceCreated` in PreviewViewManager. Once they move to the new class they become silent while logging is off, because the class checks the flag internally. That may differ from what the old helpers did for unguarded calls, so I should confirm nobody relies on those lines showing up with logging disabled. The flag is volatile because stop() runs work on the engine thread while the caller waits on the barrier, and the app may flip the flag from any thread.

The lifecycle behaviour itself must not move. Stop still resets the barrier and posts. When the state is prepared it runs onStop or the supplied runnable, then completeStop, then clears stopping. When it is not prepared it skips onStop but still runs completeStop. When the engine is unavailable it only clears stopping. Prepare still checks for "STATE_NOT_PREPARED" and "GL_CREATED". Only the logging class changes. Beyond this file, every other user of LogUtils and Logger has to be converted. The builder's setLogEnabled needs to call the new `setEnabled`, and that wiring still needs checking. Once nothing references the old helpers, they can go.

For tests, I would check that with the flag off, debug, warn, error, info and logError produce nothing. With it on, each call should reach logcat at the right level and tag. A test should also show that enabling through the builder turns on output from both the lifecycle classes and the preview and detector classes. Finally, a stop or prepare cycle should give the same state transitions and listener dispatch whether logging is on or off.